When a customer lookup by firm fails while loading a payment record in the invoice payment panel, the error is shown, but the panel keeps whatever customer was selected before and loading carries on. The failed load should clear the customer and stop, so stale customer data is never paired with the invoice.

Today searchFirma catches any Throwable and only calls TngSwing.exceptionShow, so the zakaznik field keeps its previous value. The loading method that calls searchFirma(firma) then goes on to fill fd.faktura, fd.xx and fd.vs and load the invoice. The comment there says the customer must be set first because the VAT key includes its firm. With a stale customer, that key is probably built against the wrong firm.

I'll call changeZakaznik(null) in the catch block, so a failed lookup leaves the panel with no customer. Then, right after searchFirma in the loader, I'll return false when zakaznik is null. The method already returns a boolean, so false is the natural way to report the abort. Clearing inside searchFirma also covers its other callers. Still to check: the path where the lookup finds no match and does not throw. Does it leave zakaznik untouched? And do callers treat false correctly? A test should make the lookup throw and assert that zakaznik is null, the method returns false, and fd.faktura is not set.